In the teacher's "my activities" list, deleting or opening a card can go wrong when the list changes underneath a tap. A quick tap during an update can pass an invalid position and crash. A delete confirmation can also act on the wrong activity if rows move between the tap and the "Yes" answer. It should be impossible to crash the list this way. The confirmed delete should always remove the exact activity the user tapped, or do nothing if that activity is gone.

Right now the delete icon and the card click both read getAdapterPosition() and use it directly. The card click uses it to index allActivitiesModels for the id and activity_id extras. The delete icon passes it to deleteImage. During a layout pass or after an item is removed, that position can be RecyclerView.NO_POSITION. Indexing the list with it throws. So both listeners should ignore the click when the position is NO_POSITION.

The subtler problem is in deleteImage. It captures an int position, shows an AlertDialog, and only in the confirm handler sets currentPostion and calls changeStatus with allActivitiesModels.get(postion).getId(). If the list is refreshed or reordered while the dialog is open, that index may point at a different activity. I could re-read the adapter position inside the dialog, but the click is already over by then. Instead I'll capture the model object when the dialog opens. On confirm I'll look it up again with indexOf, bail out if it's gone, store that index in currentPostion (which the response handler probably uses to find the row), and send the captured item's id.

The existing rule stays: deletion happens only while size() > 1, otherwise the toast appears. indexOf depends on the model's equals. If that isn't overridden it compares by identity, which is what I want here, but it's worth a look. A test should cover these cases. A click with NO_POSITION does nothing. A confirm after an item above the target is removed still sends the target's id with the new index. A confirm after the target itself is removed sends nothing.